The video presentation endpoint interface is declared with annotations and types whose names (o_2, s_2, a_2, e0_2) make it unclear what HTTP method, parameters and response each call uses. Anyone reading or maintaining the start, stop, play, pause and seek endpoints has to guess at their meaning. The interface should be written with the standard Retrofit HTTP annotations and OkHttp body types. That way each endpoint reads plainly as a POST to its conference path and returns a raw response body, in step with the other endpoint interfaces. The URLs and request shapes must stay exactly as they are.

Today IRestApiVideoPresentation declares five calls. Each is marked with @o_2 on a path of the form "/v1/conferences/{conferenceId}/videopresentation/…" and takes the conference id through @s_2("conferenceId"). Start takes a VideoPresentationUrl through @a_2, pause and seek take a VideoPresentationSeek through @a_2, and stop and play take no body. All five return Call<e0_2>. What these names mean is unclear from the file itself. Their usage matches Retrofit's conventions one for one: a method annotation carrying a URL, a named path placeholder, a request body, and an untyped response. The sibling endpoint interfaces use the same names in the same roles, so the same reading applies to them: o_2 as POST, s_2 as Path, a_2 as Body, e0_2 as ResponseBody.

I could keep the unclear names and document them, or add local aliases. Either way every reader still has to translate them. Importing retrofit2.http.POST, Path and Body and okhttp3.ResponseBody directly makes the interface self-describing. It also lines up with how the messaging, media, file presentation, telemetry and conference access interfaces are being converted. The path strings must not change by a character. They begin with "/", and Retrofit resolves that against the host root and drops any path in the base URL. Stop and play must stay body-less.

Callers that hold a Call<e0_2> from these methods probably need their types updated to ResponseBody, and that still needs a look across the project. A test should point a mock server at the interface. It should assert that each of the five methods issues a POST to the exact root-relative path with the conference id substituted. It should check that start, pause and seek send their serialized body, and that stop and play send an empty one.